The Sentinel data classes, including ActiveSentinelSession, do their equality and null-parameter checks through a helper class, `runtime.Checks`. The rest of the Kotlin-generated code relies on the standard Kotlin JVM runtime for these checks. We want these classes to use the standard runtime's equality and not-null parameter checks, so they depend on one consistent, well-known runtime and do not need a separate helper.

Right now `ActiveSentinelSession.equals` compares most of its fields with `==`. These are the primitives such as id, the byte counters, the durations, subscriptionBased and inactiveAt. The one exception is `nodeAddress`, which goes through `runtime.Checks.areEqual`. The sibling classes follow the same pattern: SentinelPlanDetails, NodeTrustRequest, Price, PayAsYouGoResult and the others call `runtime.Checks.areEqual` in `equals`, and some of their constructors, such as those of SentinelPlanDetails, NodeTrustRequest and PayAsYouGoResult, call `runtime.Checks.requireNonNullParameter`. I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`. `areEqual` maps by name to `areEqual`, and `requireNonNullParameter` maps to `checkNotNullParameter`. The argument order and parameter-name strings stay as they are.

I could keep the custom helper and delegate it internally. That would leave two parallel runtimes for no gain, and `Intrinsics` is what data classes naturally use. The null-safe semantics have to match. `areEqual` must treat two nulls as equal, which matters for nullable fields such as `endpoint` or `previousFingerprint`. The parameter checks should still throw on null with the same parameter name, though the exact exception type probably deserves a look.

This is a cross-file sweep, so I still need to search for any remaining `runtime.Checks` references. Only then can the old helper be dropped. A test should pin down equality on ActiveSentinelSession with equal, different and null `nodeAddress` values, and check that the constructors still reject null required parameters.